The shared account test helpers duplicate view-lookup logic. There is a dedicated recursive search for system web views beside a general typed finder, and several search tests re-implement the same walk to the composite tab's list. This should be consolidated so tests share one lookup path.

AccountTestSupport has a webView(View) helper that walks a view tree and returns the first WebView. It also has find(view, type, text), which does the same kind of walk but for any class with an optional text match. The news detail test gets the web view inside the recycler list through webView(list). That is really find(list, WebView.class, null), so keeping the special-case helper only adds surface to maintain. I'll drop webView and switch this call site, plus the web page and leader detail tests, to find with a null text.

The null-text case has to mean "match any view of the type", not "match a view with no text". I'll check that in find before relying on it. This test's behaviour shouldn't change. It still returns null when no web view exists or nothing has been loaded through loadDataWithBaseURL.

In the same pass, the composite-search-list lookup that several search tests copy belongs in the shared support class.